The use-case classes still name their repository `debugRepository`. Examples are RemoveTransactionUseCase, the clear use case and SaveLanguageUseCase, even where the repository is a TransactionRepository or LanguageRepository. The clear use case is even called ClearDebugUseCase. These leftover debug names mislead readers. The names should say what each class actually works with.

RemoveTransactionUseCase takes a TransactionRepository through a constructor property called `debugRepository`. Its `remove(transactionContent)` method forwards straight to that repository's `remove`. The object is only ever a transaction repository, so the "debug" prefix is misleading. SaveLanguageUseCase does the same with a LanguageRepository. The clear use case goes further: the class itself is named ClearDebugUseCase when it clears transactions. I'll rename the property to plain `repository` across these use cases. A type-specific name like `transactionRepository` would also work, but the type already says that, and one consistent name keeps the use cases uniform.

The property is a public `val` and is passed by name. The Koin-style definition builds the use case with `debugRepository = scope.get<TransactionRepository>()`, so that named argument has to change too. While I'm in that file, its unclear object name AppModuleUseCaseModuleClosure1x1 should become something that says it defines RemoveTransactionUseCase. Any other callers, or references to ClearDebugUseCase, probably still need a search. Behaviour doesn't change. A test should still pin down that `remove` reaches the injected repository's `remove`, and that the definition resolves a TransactionRepository from scope.